The pick-up points map screen no longer builds against the rest of the app. The view helpers it imports have moved to the shared client core utilities. The settings it reads the server URL from are now reached under a different name on the repository. The Java classes around it (the add-point observer, the use-current-location listener) expect to read its fields and call its companion helpers directly. Its map and marker code also uses unclear single-letter members. The screen should compile and behave as before: same markers, tile URL, selection clearing and centring.

Right now the fragment keeps its state in plain Kotlin properties: binding, locationMarker, pickUpViewModel, mainViewModel, markersById, centerPending and animatingToPoint. Its helpers, such as centerOnLocation, addPickupPointMarker, zoomToPickupPoint, setActionButtonsVisible, updateLocation and getMapCenter, live in the companion object. From Kotlin that works. But the Java collaborators write things like fragment.binding.mapView, fragment.pickUpViewModel and PickUpPointsFragment.centerOnLocation(fragment, location). Without @JvmField those properties are only visible to Java as getters and setters. Without @JvmStatic the companion functions need a Companion qualifier. So I annotate exactly the members Java touches. mapController, accuracyCircle and lastLocation stay plain, because as far as I can tell nothing outside Kotlin reads them as fields. I still need a quick search to confirm that.

The imports of setVisible and toLocation point at the old mapping util package. The shared core util file now provides both under app.client.core.util, so I only repoint the imports. The calls stay as they are. In the same way, the tile base URL comes from repository.settings.clientUrl today. The repository now exposes that under storage, so I switch to repository.storage.clientUrl. The URL-template handling around it stays unchanged.

The map and marker code is the noisy part. The scroll and zoom listeners check mapView.b() to skip clearing the selection while the map is moving. The marker setup assigns to m, d, n, f, q, i and j. What these stand for is unclear from the names alone, and they don't line up with the public osmdroid API the rest of the code now uses. SingleTapConsumer is becoming a Marker.OnMarkerClickListener, and the Java observer is moving to setPosition, setDraggable, setIcon, setOnMarkerClickListener and setAnchor. I mirror that here. The listeners use isAnimating. An existing marker is reset with alpha = 1.0f. A new marker gets title set to the id, isDraggable false and icon set to the bitmap drawable. The click listener goes through setOnMarkerClickListener, and setAnchor(0.5f, 0.45f) replaces the two separate anchor assignments. I use the setter for the click listener rather than a property, since a property form isn't something I can count on.

Two renames need care. The accuracy circle currently receives accuracy and center. The overlay's members appear to be zoomLevel and location, so I assign those, with the accuracy cast to int and a GeoPoint as before. Inside apply, location would resolve to the outer parameter, so I write this.location. I want to look at PickupRadiusOverlay to be sure which member drives the drawn radius. The view model flag is now isFirstLoad in both Kotlin and Java callers. I'll check that its declaration allows direct assignment from Java, since UseCurrentLocationListener assigns it.

The fragment also needs a way to drop its binding when the view goes away, and a small lookup for cached views. I add an override that nulls binding, which probably matches a hook on InjectableFragment, and a findCachedViewById that delegates to view?.findViewById. The MapFragmentBinding.bind factory is being added alongside, so the binding can be rebuilt from the root view later. Ordering matters in zoomToPickupPoint. isFirstLoad and animatingToPoint must both be set before animateTo, because events fire during the 400 ms animation. I keep that order.

For tests, I'd pin down a few things. The Java observer and listener must compile against the fragment without Companion or getter calls. A scroll or zoom event while isAnimating is true must not clear the selection, and it must clear it otherwise. An added pickup marker must carry its id as the title, be non-draggable and anchor at 0.5/0.45. Re-adding an existing id must reset its alpha to 1. After the release hook, binding must be null.